Unzipping an archive can write files outside the folder named after the zip. An entry whose name holds ".." parts lands beside or above that folder. Extraction should stop with an error whenever an entry would resolve outside that folder. Normal archives should keep extracting as before.

Right now the unzip loop normalises backslashes in each entry name. It then builds the target under `zip.getParentFile()`, adding `prefix` (the zip's base name plus "/") unless the name already starts with it. Nothing checks what the name resolves to. An entry such as "../x" or "base/../../x" becomes a path that climbs out of the prefix folder, and the loop then creates directories or writes the file there. Adding the prefix does not help, because ".." segments still walk back out of it.

I'll compute the canonical path of the prefix folder once, before the loop, with a trailing `File.separator`. For each entry I'll compare the target's canonical path, also with a separator appended, against that root. I'll throw an `IOException` naming the entry when it falls outside. The separator on the root keeps a sibling such as "base2" from matching "base". The separator on the target lets an entry that is exactly the root directory pass. Using canonical paths on both sides resolves ".." and links the same way. A test should check three things: a zip with "../evil.txt" fails with that exception and leaves no file outside the folder, a prefixed entry that climbs out also fails, and a plain archive with nested directories still extracts.